The request-manager factory is written against unreadable single-letter interfaces (l_2.b, method a, types h_2, m_2, c_2, j_2). It should use the real Glide factory contract so it plugs into RequestManagerRetriever. It also has to keep working now that AppRequestManager extends Glide's RequestManager.

Today a_2 implements l_2.b and overrides a(c_2, h_2, m_2, Context). It forwards those four arguments in order to a new AppRequestManager. AppRequestManager is moving onto com.bumptech.glide.RequestManager, with a constructor that takes Glide, Lifecycle, RequestManagerTreeNode and Context. So the old signature no longer lines up, and the opaque l_2.b interface has to go. The natural target is RequestManagerRetriever.RequestManagerFactory, whose build method takes exactly those four types and returns a RequestManager. I keep the class a thin pass-through and only change the interface, the method name, the parameter types and the return type. The order of the arguments stays the same.

The parameter names (options, state, config) are misleading, but renaming them is cosmetic, so I leave them. Whatever registers this factory with the retriever probably needs a look, since it may still refer to the old interface. A test should check that build returns an AppRequestManager and that the Glide, Lifecycle, tree node and context reach its constructor unchanged.